The storage permission row in settings builds its label by taking the sixth entry of the settings row-name array and appending ": on" or ": off". That joined label breaks in translations where the wording or word order differs. The row should show one properly localised sentence giving the storage state.

Today refresh() checks WRITE_EXTERNAL_STORAGE. It sets switchHolder.state to 1 when the permission is granted and 3 when it is not. It then sets the row text to element [5] of R.array.setting_rows, followed by ": " and the on/off string. That has two problems. The label depends on a fixed array position, which silently shows the wrong row if the array is reordered. The punctuation is also hard-coded, so a translation cannot place the state where its grammar needs it. I will use a single format resource, R.string.setting_storage, and pass the localised on/off word as its argument. The permission result toast in PermissionCallback uses the same resource, so the row and the toast read the same.

The switch-state mapping stays as it is. I am also updating the class comment. To test, grant and deny the permission and check that the row text equals the format string filled with the on or off word in each case. Check that the state stays 1 or 3. The setting_storage resource must exist in every locale with a placeholder.